When a GroupCoverView is created directly in code rather than inflated from XML, it never shows any book covers. Calling setNewBooks on it has no visible effect. Code-built instances should display their covers just like XML-inflated ones, so the view works the same no matter how it is created.

Right now the four cover views (binding.cover1 through cover4) are added to coverViews only inside onFinishInflate. That callback runs only when the view is inflated from XML. A GroupCoverView constructed in code therefore keeps an empty coverViews list. Any setNewBooks call then has nothing to bind to, and the list just sits in newBooks, waiting for a replay that never comes. The binding itself is already inflated in the constructor, so the cover views exist from that point on.

I'll register the four covers in the constructor, right after LayoutFourCoverBinding.inflate, so both creation paths share the registration. onFinishInflate keeps calling bindBooks(newBooks), which binds the last list again when inflation finishes. I have to remove the adds from onFinishInflate, or an inflated view would list each cover twice. The comments on newBooks and in onFinishInflate also need updating, since they describe the old ordering. A test should build the view in code, call setNewBooks, and check that the covers are bound. A second test should check that an inflated view still ends up with exactly four entries in coverViews.